Country search in CountryViewModel misbehaves over time. Every new query leaves the earlier filter subscribed to the shared country list. When the list updates, stale filters can overwrite the current results, and the subscriptions are never released when the view model goes away. Separately, if a stored background image is corrupt, decoding it can crash instead of falling back to the default image. The search results should always reflect only the latest query, nothing should linger after the view model is cleared, and an undecodable stored image should quietly show the default.

Right now getCountries calls observeForever on _countryList every time a query comes in, with a lambda that filters by name prefix and writes the result into mCountries. Nothing ever removes those lambdas, so each search stacks another permanent observer. When _countryList emits, every old query's filter runs too, and whichever runs last decides what mCountries holds. The observers also outlive the ViewModel, which is a leak. My fix is to keep a single observer reference in a field. Before registering a new one I remove the previous one, and in onCleared I remove the current one. I keep a reference instead of switching to Transformations.switchMap or a mapped LiveData, because countries(query) returns the same mCountries instance each time. Callers probably rely on that stable instance, and this keeps it without reshaping the API.

The image path has its own problem. BitmapFactory.decodeByteArray returns null for data it cannot decode. decodeDataAndAddToCache then passes that null into putIfAbsent and reaches `countryImage!!`, so corrupt stored bytes crash. I make a null decode throw IllegalArgumentException with an explicit message. At the storage-fallback call site I wrap the call in runCatching().getOrNull(), so the existing `?: defaultCountryImage` handles it. A failed decode then never lands in mCountryImageCache. Any other callers of decodeDataAndAddToCache will now get an exception instead of an NPE, and those call sites still need a look.

Tests should check a few things. After two queries, one list emission updates mCountries only with the second query's matches. After onCleared, emissions no longer touch mCountries. Garbage stored bytes produce defaultCountryImage and leave the cache unchanged.